The federation integration test for activation modes expects a mode moved with the sortTop endpoint to end up last in the list filtered by "itam". Sorting to the top should place it first, so the test must assert position 0 and match the intended behavior.

In FederationIT, the test PUTs the id `first` to /api/v1/base/activation_mode/sortTop. It then re-fetches the list with codeAndName=itam and asserts that indexOf(modes, first) equals modes.size() - 1. That checks for the last position, which contradicts what "sort top" means. The assertion probably reflects an earlier ordering direction, either ascending by sort value or the opposite convention. The expectation now is that a sort-topped item comes first.

The fix is to assert index 0. I am not comparing against size() - 1 or reversing the list, because the endpoint's name states the contract plainly. The filter on "itam" probably limits the list to the two modes this test created, though other matching records may exist. Index 0 holds in either case, as long as sortTop puts the item ahead of everything that matches. The cleanup deletes and the later null checks stay as they are. I still need to confirm that the list endpoint's ordering really sorts top items first.